The captioned list item still sizes and draws itself from global theme metrics, so it ignores per-widget styles and drifts out of step with the other items that already use them. It should take its padding, font and paint hook from the widget's own current style.

Right now CaptionedItem takes its height, arrow position and subtitle font from Theme's global metrics: vertical and right padding plus Theme.getFont(). It overrides paint() and draws the subtitle at this.x and this.y. Sibling widgets such as ChoiceItem, CheckBox, DateField2 and SliderItem are moving to a per-instance currentStyle built from Bounds. They paint in paintContent() and keep their text origin in textX/textY. This item has to follow, or it will override a hook the base class probably no longer calls and read fields that no longer hold the text origin.

So the height becomes currentStyle.getFullHeight() plus two of currentStyle.content's line heights plus 5. The arrow's x offset comes from the style instead of Theme.getRightPadding(). The subtitle is drawn with currentStyle.content at textX and one line below textY plus 5, still in ThemeManager.slotValues[7]. I call super.paintContent() so the arrow and title still render. I am not building a separate subtitle style; the item keeps one font for both lines. The ArrowField base and the style fields need a look to confirm which one carries the right padding. A test should pin down the computed height, arrowX and arrowY, and that the subtitle is drawn one line below the title.